The check for whether the last read time falls in the current week compares only the week number and ignores the year. A date from the same week number in a previous year therefore counts as "this week". Only dates in the actual current week should count, so weekly read-time tracking does not carry over stale data.

Right now the week branch in ReadTimeHelper sets both calendars to start on Monday. It loads the current date and lastDate, then returns true when Calendar.WEEK_OF_YEAR matches, and nothing else. The comment says this openly: the same week number in another year is treated as the same week. So a last read from week 10 of last year looks like it happened this week. I need to also compare the year.

I shouldn't compare Calendar.YEAR. Near New Year, the last days of December can belong to week 1 of the next year, and early January days can belong to the previous year's last week. Calendar.YEAR would then split one real week into two. getWeekYear() returns the year the week belongs to under the calendar's own week rules, which matches WEEK_OF_YEAR, so I'll compare that alongside the week number.

Tests should cover these cases:
- the same week number one year apart returns false;
- a Monday-to-Sunday span that crosses 31 December returns true;
- an ordinary same-week date still returns true.